The tax-name suggestion screen no longer fits the rest of the app. The home and community screens now implement shared view interfaces from the app contracts. They take their context from the activity itself, and they inject through named methods on the activity component. This screen still implements its own per-screen contract view and calls the old context and injection helpers, so it no longer lines up with its presenter or the component. It needs to fit the new structure so it builds and keeps showing keyword suggestions as before.

Right now TaxSugActivity implements TaxSugContract.View and receives suggestion results through getTaxSugSuccess. It builds its list divider from getActivityContext(), and in initInject it calls getActivityComponent().inject(this). The sibling screens like HomeScienceActivity and InnovationCommunityTopicListActivity have moved to shared interfaces under app.contract and app.contract2. They pass `this` as the context and use component methods named per activity, such as injectTaxNumQueryActivity. TaxSugPresenter probably now expects a KeywordView, so this activity has to implement that interface instead.

The callback body stays the same. It only gets renamed to showKeywords, which is presumably the name KeywordView declares. The empty-state logic also stays, hiding empty_iv when the list is non-null and non-empty. The divider should take `this` directly; the activity is already a Context, and LinearLayoutManager above it already does the same. Injection becomes activityComponent.injectTaxSugActivity(this), followed by the attachView call as before. The component interface needs to declare that method, and I should check that it does. I also add a small private helper that refreshes the adapter if it exists. It is null-safe, so calling it before the adapter is set does nothing.

TaxNumQueryActivity starts this screen with startActivityForResult and reads a "name" extra from the result. The item-click path that returns the chosen name should therefore keep behaving the same. A test should check that a non-empty keyword list from the presenter reaches showKeywords and hides the empty image. It should also check that the screen injects and attaches without error.